When I publish a post and then open the My Posts tab for the first time, the new post appears twice. This happens when the tab's first page already includes the fresh post. A new post should show exactly once in My Posts, however soon after posting the tab is opened.

After a successful upload, the result is handed back to the feed. Both updateOwnPost on PostActivity and UpdateOwnPostCoroutine.update on PostFragment then put the post at the head of ownPostViewModel's ownPosts state. If My Posts has never been opened, that list is still empty. When the user does open the tab, the first page is fetched from the server, and it probably already contains the new post, so the row ends up twice. The simplest fix is in both of those paths: skip the local insert while ownPostViewModel.pageCounter is 0, because the first page will bring the post anyway. I prefer this over de-duplicating by id when the page arrives, since the insert is only needed once a list is already loaded. The read-then-write race noted in the fragment path is a separate issue and stays as it is.

The test should compose a post whose response returns the post alone and also as the only item in posts. It then delivers the composer's result to the feed, switches the bottom nav to ownPostFragment, and counts the shown rows containing "fresh" across the visible RecyclerViews. The count should be exactly 1.